The FIDO authentication-initialize call names its parameters memberId, authToken, challengeString and credentialId. Those names don't match the fields that BodyAuthenticationInitialize actually fills by position. Callers are likely to pass values into the wrong slots. The parameters should describe what the request really carries, matching the other FIDO calls.

Today initializeAuthentication takes memberId, authToken, challengeString and credentialId. It hands them, with types in the middle, to BodyAuthenticationInitialize by position. The doc comment says the same challengeString and credentialId go on to finalizeAuthentication. The other FIDO calls are getting the same treatment. finalizeAuthentication now takes deviceIMEI, locale, types, channel, fidoJson, mobile and hash, and register initialize/finalize and biometric disabled lead with deviceIMEI and locale. So the challenge/credential story in this function is out of step. The fix is to rename the four strings to deviceIMEI, locale, mobile and hash, in the same order as the body's fields. The doc then just says the arguments fill the body by position and that finalizeAuthentication completes the exchange.

I keep the positional call and leave the body construction before the try, so the catch can still log it. Named arguments would be sturdier, but the sibling functions all use position, and the body's field names still need a look. Every caller has to be checked so the values it passes line up with the new meaning. A test should show that each argument lands in the matching body field, with types in third place.